The theme-switching activity is hard to read and maintain because it works through unclear names such as `d.e_2`, `d_2.a()` and a subscriber with three overloaded `a` methods. It is not obvious which scheduler is used or which callback fires on completion, error or each value. Shaking the device should still toggle between the light and dark theme and recreate the activity. The code should use the standard, readable RxJava and Android names so the behaviour is clear.

Right now `hearShake` calls `PrefsStore.setTheme` with whichever of `R.style.AppTheme` and `R.style.AppTheme_Dark` is not current. It chains `.b(d_2.a()).a(a_2.a()).b(ThemeSubscriber())` on the result. `ThemeSubscriber` extends `e_2<Boolean>` and tells its callbacks apart only by their parameter lists. The no-argument `a()` calls `recreate()`, `a(Throwable)` does nothing, and `a(Boolean?)` does nothing. Reading that means decoding each call. The chain maps to the usual RxJava 1 pattern: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe`. The callbacks map to `onCompleted`, `onError` and `onNext`. I'll rename everything to those real names and change nothing about the behaviour. `recreate()` still runs only on completion and on the main thread, and an error still leaves the theme alone without recreating. The injection call becomes `LiveCajonApplication.getComponent().inject(this)`. That method probably exists on the application, but I still need to check it.

The same unclear names show up in the activities built on `ThemeActivity`. These are `PageSettingsActivity`, `TutorialActivity` and `MainActivity`, along with the support-library calls around them. They need the same cleanup in the same pass so everything compiles against one set of names. A test should check that a shake flips the stored theme and triggers exactly one recreate. It should also check that a failed preference write causes no recreate.